On a group's entity page, the media section shows only a default subset of media types, so some of a group's media never appears. Group pages should show every media type. A bookmark change on the group should also reach the header through its normal event handling.

Right now GroupEntityFragment passes MediasPartModule.defaultTypes to mediasModule.showMedia when it binds a group. That limits the section to the default subset even though groups can carry other kinds of media. Passing MediasPartModule.allTypes fixes it. I'm not changing the module's default for other screens, because other entity pages probably rely on the narrower set. In onEvent, when an EntityChangeInfo matches the entity and its flags contain "BOOKMARKED", the fragment calls headerModule.onBookmarkEvent. I want to route that through headerModule.onEvent so the header handles bookmark changes the same way it handles other events.

The header's onEvent has to handle the bookmark case itself. I need to check that it does, and that onBookmarkEvent has no other callers before I touch it. Tests should cover two things: a group page requests all media types, and a matching BOOKMARKED update reaches the header while any other matching update still falls through to super.onEvent.